The wallpaper screen has several problems. On Android versions before 6.0 the share button does nothing at all, so those users cannot share a wallpaper. The screen also leaves its database cursor and database helper open. It can crash or misbehave when an image load, a wallpaper-setting task or banner polling finishes after the user has left the screen or moved on to another wallpaper. The wanted outcome is that sharing works on every supported version, resources are released, and late callbacks from a screen that is already gone are ignored.

In the fragment's view setup, the share click handler wraps everything in a check that the SDK is above 22. Only inside that check does it ask whether the storage permission is held. So on API 22 and below the tap falls through and nothing happens. Before API 23 the permission is granted at install, so the version gate only belongs on the permission request. I'll merge the two conditions. The request runs when the SDK is above 22 and the permission is missing. Otherwise, on every version, the code goes on to the existing save-and-share branch. That removes one nesting level and its closing brace. The existing comment about the second tap still holds on newer versions.

The like-status query returns a cursor, and the code reads its count and never closes it. I'll close it inside the null check, after the count is read. The Sql helper also lives for the fragment's lifetime and is never closed. I'll close it in onDestroyView, because it is created in the view setup path. I still need to check that nothing uses Sql after the view is destroyed, such as a task that writes likes late.

Three asynchronous paths touch the UI or resources once the fragment may be detached. These are Picasso's onBitmapLoaded, the wallpaper task's onPostExecute, which calls getString and sets last_text, and the banner-polling onPostExecute, which queues the next round while btm_load is 0. I'll return early from each when isAdded() is false. In the poller, that also stops the polling loop for a replaced screen. A test should cover these cases: share on API 22 reaches the chooser without a permission request, share on API 23 without the permission only requests it, and a bitmap or task result delivered after detach causes no crash or text update.